PageArea has two related problems. After setBounds is called with pixel bounds, getBounds still returns the rectangle supplied to the constructor, so the new bounds have no effect. A cloned area also shares its Insets object with the original, so editing one area's insets silently changes the other's. Both areas should behave independently and reflect the latest bounds.

Currently setBounds converts the pixel bounds into inches relative to the reference origin, at 72 per inch, and clears the relative flag. It leaves the constructor's rect in place, and its own comment notes that getBounds keeps returning that rect when present. So a caller who repositions an area sees no change. The simplest fix is to null out rect inside setBounds, so getBounds falls through to the x/y values just computed. I should check the rest of getBounds and any other readers of rect to confirm that null is handled the way I expect.

clone calls super.clone, which is shallow, and only deep-copies the container. Insets is mutable, so a shared instance leaks edits between the clone and the original. I'll clone insets when it isn't null, and update the comment. I'm leaving rect and color shared. Tests should confirm that getBounds reflects setBounds after construction with a rect, and that mutating the clone's insets leaves the original's unchanged.